The diabetes section of the consolidated citizen view gets its home visits, last consultation date and consultation count through batched loaders. Its resolver still calls the `env.load` helper with the old type-argument order, with the key type first and the loader second. It should use the loader-first form so that it compiles against the helper and reads like the other consolidated sections.

Today the resolver for `DiabetesConsolidadoDto` calls `env.load<_, SomeLoader>(key)` three times. The key type is inferred and the loader is named second. The visits call builds a `VisitaDomiciliarConsolidadoKey` pairing `cidadaoId` with `MotivoVisitaDbEnum.DIABETES`. The last-consultation and consultation-count calls pass the dto itself as the key. The helper now probably expects the loader type first, followed by the key and value types, which can be inferred from the loader's `Loader<K, V>` declaration. The fix is to name the loader first and leave the other two as `_`. I could spell out the key and value types instead, but that repeats what the loader already declares, and it can drift from the declared return types `CompletableFuture<LocalDate>` and `CompletableFuture<Int>`. I also don't want to keep an overload for the old order, because then two call styles would exist side by side.

Inference only works if each key matches the loader's K. That means the dto for the two diabetes loaders and the visit key for the visits loader. The count loader maps a citizen with no attendances to 0. The date loader leaves out citizens with no consultation, so that field probably resolves to null. Any other resolver that still uses the old order needs a look. A test should resolve all three fields for one dto and check the values from each loader, including the zero count and the missing date.